The stub mail server's inbox for anna@mail.test has too little in it to exercise real listing behaviour. It should also hold an invoice message, "Your electricity invoice", and the home listing test should expect it to appear in the received folder after "Lunch tomorrow?".

Right now HomeListingJobTest waits until observeConversations for MainFolderIdentifier.RECEIVED, with a page size of 20, emits a successful Items state that is not empty. It then asserts that the subjects are exactly "Lunch tomorrow?". The stub mailbox is gaining "Your electricity invoice" in the inbox, so that assertion will break. A second problem is the wait condition: "not empty" can resolve on a partial emission that holds only the first conversation. The test would then fail for a timing reason, not because of the data.

So I'll have the wait require more than one item. I'll also assert the ordered list of both subjects, which pins down that the invoice shows in the home inbox after the lunch message. The other stub-backed tests need the same update. ListingJobTest should expect both subjects and check that every conversation is unread. MailApiRemoteTest's inbox listing gains the third subject, and its second-page marker probably becomes "2".